In the login screen's sign-in handler, the loading dialog is held in a local called `Dialog`. That name is capitalised like a type and reads as Android's own `Dialog` class rather than a variable. The fragment-switching helper stores a fragment transaction in a variable called `fragmentMGr`, which suggests a fragment manager. Both names mislead anyone reading or changing the auth flow. The register screen has the same names. Rename them so they say what they hold, with no change in behaviour.

Today, when the email matches `Patterns.EMAIL_ADDRESS`, the login fragment builds an `openAndCloseDialog` into a local called `Dialog` and shows it before calling `signInWithEmailAndPassword`. The same local is then hidden in three places. One is after the preferences are applied on the success path. One is in the branch where the data task fails and the "Some problem has occured" toast appears. The last is in the branch that shows "Invalid Email and Password". An upper-case local named after a framework class makes a reader think `Dialog.hideDialog()` is a static call on a type. In `setFragment`, the value returned by `beginTransaction()` is called `fragmentMGr`, yet it is a transaction and not the manager.

I'll rename the dialog local to `loadingDialog` and the transaction to `fragmentTransaction`, updating every use. A rename is enough here. I could pull the dialog handling into a helper or merge the duplicated `setFragment` across fragments, but that would change the structure for what is only a readability problem. The register fragment uses the same names, including a `Dialog` parameter on `createUser`, so I'll rename those in the same way to keep the two screens consistent. Other files that use `openAndCloseDialog` may have similar names and probably deserve a look. The class name `openAndCloseDialog` itself stays as it is, since renaming it would reach beyond these fragments.

The risk is missing one use inside the deeply nested callbacks. If that happened, the code would not compile, or would resolve to something else. After the rename, no use of the old names should be left. The behaviour should stay exactly the same: the dialog is still shown once and hidden on every path listed above, and `setFragment` still replaces `authenticationFrame` and adds to the back stack. No new test is needed; a build and a quick manual login and register check are enough.